The video view models now name their fields differently: difficultyView, duration, durationDescription, and a difficulty view exposing displayName and displayColor. The Video-to-view mapping still uses the old names, so the code no longer builds. The mapping and its callers need to match the new names.

The mapping file builds VideoDetailView in toVideoCard and VideoThumbnailView in toVideoDetail. It passes the converted difficulty as `difficulty`, the formatted elapsed time as `durationText`, and, for the thumbnail, the spoken duration as `durationTextDescription`. Those parameter names no longer match the view classes, so I am renaming the named arguments to `difficultyView`, `duration` and `durationDescription`. The values stay the same: DateUtils.formatElapsedTime, formatDuration, and an empty string when thumbnailUrl is null. The return types look swapped against the function names, which is odd, but renaming them would touch more callers than this needs, so I am leaving them.

The two category adapters need updating as well. They should import toVideoDetail from video.mapping, so this file's package probably moves too. They should read difficultyView.displayName and displayColor instead of text and tint. A test should check that a mapped Video keeps its title, its category-and-instructor string, the formatted duration, and an empty thumbnail URL when thumbnailUrl is null.